The Robolectric test classes open their Javadoc with planning labels such as "Area C:" on the class comment and "C1:" through "C5:" on each test. These codes point to an outside test plan that a reader of the source doesn't have. The same letter and number can also appear on more than one test, as with the two "A6" comments in the accounts tests. Drop the labels from the class and test comments so each comment starts straight with the behaviour it describes. The wording should otherwise stay as it is, and no test logic should change.

In the stock and price list test class, the class Javadoc begins with "Area C:" and each test comment begins with a code from "C1:" to "C5:". The five tests cover total stock, van stock, head office stock, the client's price list, and discounts. The other suites follow the same pattern: A for accounts and home, D for collections and targets, E for load and delivery, G for the printer. These codes only mean something next to an external plan. In the accounts suite, "A6" labels both the articles-loading test and the push-token test, so the codes can't be trusted as unique identifiers either. The descriptive sentence after each label already says what the test checks. The method names, such as totalStockDownloadsSumsSyncsSearchesAndPrints, are the identifiers that actually show up in test reports.

One option is to renumber the codes so they are unique. That would still leave a reference to a document that isn't in the repository, so I'll remove the prefixes entirely. For each comment I drop the label and capitalise the next word, so "the total stock downloads…" becomes "The total stock downloads…". Every other word stays the same. In the class comment, "Area C: the stock screens" becomes "The stock screens", and the trailing line about the client's price list and discounts is unchanged. The same edit goes into the accounts, printer, load and delivery, and collections suites, and probably into any other suite that uses these labels. I still need to search the test sources for every "Area X:" and "X1:" style prefix, comments that span two lines included, so none are left behind.

This changes comments only. Test names, annotations, imports and assertions are untouched, so nothing new needs a test. The useful check is that the suite compiles and behaves as before, and that a search for the old prefixes in the test Javadoc finds nothing.